ConvertCacheManager opens file streams and channels when it reads a file into the cache and when it writes a cached buffer out, but it never reliably closes them. Repeated conversions can leak file handles. Both paths should release their resources on every exit, including when an error is thrown.

Right now the read path creates a FileInputStream and takes its FileChannel inside a plain try block, and the write path does the same with FileOutputStream. Nothing in the visible try body guarantees that these are closed, so an IOException thrown by read or write leaves the descriptor open until garbage collection. For a cache that the program probably hits many times, that adds up. I still need to check whether a close call sits further down in the try body. If it does, it has to go, because it would be skipped on exceptions anyway.

I'll move the stream and channel into try-with-resources headers. I'm declaring both resources rather than only the stream. Closing the channel closes the stream too, and closing it twice is harmless, so declaring both is simple and explicit. The existing catch blocks and the early return for files over MAX_FILE_SIZE stay as they are. The buffer rewind before writing doesn't change either.

A test should check that the file handles are released after a normal read and after a normal write. It should also check that they are released when the read or write fails partway through. Finally, it should confirm that the cached bytes still come out intact.